When several business-trip bills are checked together, the limit on how far ahead a trip may be requested ("late advance" setting on the travel meter) is not covered for the second and later bills. If the first trip is close and a later one is, say, 60 days away while the limit is 30 natural days, the batch should be refused with the message "已超出提单日期范围限制，最多只能提交30个自然日内的申请。". We need this behaviour pinned down so a multi-bill submission cannot slip past the advance limit.

BustripBillCheckService, built with ApplyBillCheckEnum.BUSTRIP and UnifyBillEnum.TP, takes a list of trips and checkAdviceAndAfter returns a BillResponse. The travel meter base set (wtp_travelmeter, record 801) carries islateadvanceapple, lateadvanceunit and lateadvancenumber, which limit how far in the future a trip may be requested. The existing tests in this class build an employee file, a clock rule, a shift and rosters, then check trips, but none of them exercises this advance limit across a batch. The risk is that the check only looks at the first bill, or that a batch where one entry is fine passes overall.

I want a test where the first bill is tomorrow and the second is 60 days out, each with a roster on its date so nothing else fails, and the meter set to unit "A" with 30 as the number, which the comment treats as natural days. Dates must be relative to LocalDate.now(), because the rule is measured from today and fixed dates would drift, so I need the java.time.LocalDate import. The 60-day gap sits well beyond 30, so there is no boundary flakiness around midnight.

The assertions pin down that checked.isSuccess() is false and that topErrMsg equals the exact Chinese message containing 30, so the configured number is probably what gets written into the text. If the service does not currently evaluate every bill in the list, this test exposes that. I reuse the existing helpers (AttFiles, Shifts, tripPlan, trip) rather than building the setup by hand, and I load and save the meter through HRBaseServiceHelper so the check reads the persisted setting.